Several names in the main activity and its fragments no longer say what they do. MainActivity uses setView1 and initDeviceIds2. NewsFragment hands the mask-tips helper around through something called setExpressAd. The withdraw adapter's click handler extends an unclear class c_2 and overrides a method named a. Readers have to trace each call to learn its purpose. The goal is names that describe their roles: a pending mask view, device-id initialisation, a tip helper, and a listener that ignores fast repeat clicks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity keeps a pendingMaskView. dispatchTouchEvent uses it on the next ACTION_DOWN to show the mask tip around that view, with type 1 and radius 292, and then consumes the press. The setter for it is called setView1, which says nothing about this. initDeviceIds2 wraps MiitHelper, catching and printing any exception so startup carries on. No other variant exists that the "2" would tell it apart from. NewsFragment stores the IFloatTipsHelper in a field named expressAd, and later calls showTips on it for the red-box guide. So the field and setter look ad-related when they are really the tip helper. clearPendingState takes a parameter called mIndex, but its body is empty, so I can rename it to coin without effect.

The plan is renaming, not restructuring. I rename to setPendingMaskView and initDeviceIds, and to setTipHelper and tipHelper in NewsFragment. I also update both call sites in MainActivity where newsFragment is created, and fix the KDoc on dispatchTouchEvent that names setView1. Other callers of setView1 or setExpressAd elsewhere in the project probably exist and still need a look. A missed one would fail to compile rather than misbehave, which keeps the risk low.

In the withdraw adapter, the c_2 base class gets replaced by a readable NoDoubleClickListener in lib.base.app.core.utils. Its onClick calls onNoDoubleClick only when ClickUtils.isFastClick(v) is false. I need to confirm that c_2 had the same debounce semantics, so the item click still filters fast repeats. Still in the withdraw adapter, the explicit casts on findViewById become redundant with typed properties. In NewsFragment, repeat(-1) becomes YoYo.INFINITE to state the endless Tada; that constant probably equals -1. Tests should cover a few things: the pending mask view still eats exactly one ACTION_DOWN, the guide tip still reaches showTips, and double taps on a withdraw item still trigger performItemAction only once.